The onboarding state updater no longer builds against the current shared APIs. The preference holders, the remote config entry point, the login check in the utilities and the profile data from the PIM object have all changed shape. The updater still calls them the old way: Java-style getters, a numbered login helper, and a name lookup that assumes the name is never null. Please bring it in line with those APIs so the app compiles again. Every onboarding step must still be marked complete or pending exactly as before, including when the profile name or family name is missing.

Today the updater works out, for each onboarding state, whether it counts as completed. It reads flags from the onboarding, consent, general and dart preference holders through explicit getter calls such as getPreferredName(), getAnalyticsStatus() and isDataRestoreUiDisplayed(). It checks login through TuscanyUtils.isUserLoggedIn3() and triggers a remote config fetch through RemoteConfig.getInstance(). In hasPersonalName it calls getName() and getFamilyName() on coCoManager.getPlfPim() and then isNotEmpty() on the results.

The problem is that the surrounding APIs have moved on. The preference holders now expose these values as Kotlin properties, so the getter-style calls should become property reads like lastConnectedHandleModelNo, countryCode, privacyPolicyReadFlag, isPersonalConsentHandled and isAmazonDartSkillEnabled. The login helper now goes by isUserLoggedIn(), and the remote config accessor by getOrCreate(). The PIM name and family name probably now come through as nullable strings. That is why a plain isNotEmpty() on them is no longer correct. The view model makes the same adjustment in updateTotalSteps, so the two call sites should agree.

I want a mechanical translation in which every condition keeps its exact meaning. For the nullable names I use orEmpty() before isNotEmpty(). A null name then counts the same as an empty one, which matches the old behaviour where a missing name was an empty string. A plain null check would read worse, and it would drift from the view model's form. The preferred-name check already handles null explicitly, and I leave it as it is. deviceModelName is still followed by isEmpty(). That only works if the property is declared non-null, and I need to confirm its declared type. The numeric comparison in isAnalyticsPending stays analyticsStatus != 2. The hasPreferenceValue call keeps its context, country code and 0 arguments.

The edge cases are mostly about nullability and the boolean sense of the renamed members. isPersonalConsentHandled, isDataRestoreUiDisplayed and isAmazonDartSkillEnabled must map onto the same stored values the old methods read, not onto inverted or differently defaulted ones. The preference classes still need a look to confirm that. The login check is used in three places: isPrivacyConsentPending, removeLogin and refreshStates. All three have to switch together, or the LOGIN state and the privacy consent state would disagree. The fetchConfig call in hasPersonalName has to reach the same shared instance after the accessor rename.

Other callers have to follow in step. The onboarding view model's event-bus imports and register call are changing, along with its null handling for the current state. The activity's accessors are changing too. Payer consent code now reads consentDetails. Whatever else still calls isUserLoggedIn3 or the old preference getters probably needs the same treatment. I should search the project for remaining uses before calling this done. The mixed direction in the view model, where isOnboardingComplete becomes a method call again, tells me not to assume every preference member turned into a property. I should go by each declaration.

A test should pin down the completed flags for representative inputs. One case is a profile with a null name and null family name and no preferred name, which should leave PREFERRED_NAME not completed. A profile with only a family name should mark it completed. Logged-in with consent handled and the data restore UI displayed should remove LOGIN from the active flow. refreshStates should mark LOGIN completed only when the user is logged in. Analytics status 2 versus any other value should flip isAnalyticsPending. These tests check that the translation kept behaviour, not just that it compiles.